The server-call tests leave two paths untested. One is the plugin download, which fetches a file from a URL, stores it, records its status and hands it to the unzipper. The other is a request made when the reading platform cannot be reached. Both need coverage so that a regression in downloading plugins, or in how network failures are reported to the UI, is caught.

ServerCallsTest already runs presenters against the loopback PlatformServer and reads the Message the handler receives. I want the plugin download covered as a whole. I'll serve a three-byte file and build a DownloadTask whose thumbnailUrl is a path in the app's cache dir. That path is probably where the presenter writes the downloaded bytes, which the test's length check will confirm. I pass the task as "downloadData", the URL as "url" and an "UNZIP_PATH", then send it through DownloadContentPresenter with DownloadAction.DOWNLOAD_PLUGIN. The test should pin down four things: arg2 is 0, AppContext records status "8" for plugin "0301", the file on disk has exactly three bytes, and the first broadcast carries the PLUGIN_UNZIP_ACTION action for the client package together with the unzip path. Checking the broadcast instead of the unzip result keeps the test about the handoff only.

For the failure case I stop the server before a RecommendMsgClickPresenter call and expect arg1 to be -2, which is the network-error code. The server field is probably shared by later tests or teardown, so the test starts a fresh PlatformServer right after the assertion. If the assertion fails, the field is left pointing at a stopped server. That could affect later tests and still needs a look.